The send-goods screen opens the map address picker twice, once for the shipping (consigner) address and once for the receiving (consignee) address. It tells the two results apart with the bare numbers 5000 and 5001. Those numbers appear once where the picker is launched and again where its result is handled, and a comment is needed to explain which is which. A typo or a future renumbering in one place would quietly send an address into the wrong field. The request codes should have one named definition that the picker and this screen share, so the launch side and the result side cannot drift apart.

Today the click handler starts MapSelectAddressAct with request code 5000 for rv_consigner_address and 5001 for rv_consignee_address. onActivityResult then compares requestCode against the same two literals to decide whether to fill consingerAddress with lat1/lng1 or the consignee field with its coordinates. A comment next to the first launch is the only thing linking the numbers to their meaning. I want both sides to refer to the same named values, and those names should belong to MapSelectAddressAct, because the picker is the activity that owns the address-picking flow. Private constants in this screen would also work, but then any other screen using the picker would invent its own codes. I still need to check that MapSelectAddressAct already declares REQUEST_CONSIGNER_ADDRESS and REQUEST_CONSIGNEE_ADDRESS as accessible static ints. Their values should probably stay 5000 and 5001 so they cannot collide with the camera and gallery codes this activity also handles in onActivityResult.

Once the constants are used at both the launch and the result check, the explanatory comment is no longer needed. Behaviour should not change: the branches still require RESULT_OK and non-null data, and they read the same "address", "latitude" and "longitude" extras. While I'm here I'll shorten android.os.Build.VERSION.SDK_INT in openCamera to Build.VERSION.SDK_INT. That only compiles if android.os.Build is imported, so I need to confirm the import exists or add it.

A test should confirm that picking the consigner address updates only consingerAddress and lat1/lng1, and that picking the consignee address updates only the consignee field and its coordinates. It should also check that a cancelled result or a null intent leaves both fields untouched. Finally, it should check that neither picker code is the same as any camera or gallery request code handled earlier in onActivityResult.